The article list's click handler still calls getLinkUrl() and getId() on ActivityItem, but the entry classes now use different accessor names. The handler needs to read the activity's link and activity id through the current accessors so that tapping an article still opens the link or the detail screen.

When a row is tapped, ArticleItemClickListener looks up the entry by row id, not by position, and casts it to ActivityItem. If the item has a link, it adds "http://" when needed and opens it. Otherwise it opens a detail screen, putting the activity id into a bundle under "activityId" along with requestType. The entry models are being aligned with their field names, so getLinkUrl() and getId() on ActivityItem give way to getLink() and getActivityId(). EventClickListener gets the same renames, while ActivityClickListener and NewsClickListener get only the getLink() one.

The fix is just to call getLink() and getActivityId() here. The flow stays as it is: indexing by id, the http prefix, the empty check, and the Integer.valueOf wrapping. A test should check that an item with a link opens the prefixed URL, and that one with an empty link puts the activity id in "activityId".